The typed property lookups are being standardized on one naming scheme across the property sources and the border code that reads them. The border spec that fills per-side styles, widths and colours still uses the old lookup names, so it must follow the rename with unchanged results.

Today the border spec reads three properties per side from ps by ORing 1, 2 and 3 into the base id items: the style via getInt, the width index via getInt (looked up in ParseNode.BORDER_WIDTHS, tripled when the style is 2), and the colour via getColor. Width and colour are read only when the style is non-zero. The typed accessors are moving to the getIntAt/getColorAt form, as PropertyTable and the border writers already show, so this class has to call those names or it stops building.

I am doing a pure rename at the call sites rather than keeping old-name wrappers, because the other callers are moving the same way and two names for one lookup invite drift. The logic stays as it is: the style-0 branch, the triple width for style 2, and an out-of-range width index still throws from the array. A test should pin that styles, widths (including the tripled case) and colours per side match what they were before the rename.